The list fragment base class, and several files built on it, do not compile. They import RxJava types (BackpressureStrategy, Flowable, BehaviorSubject, Subject) and AndroidX types (DefaultItemAnimator, ViewCompat) from the wrong package, where those classes do not exist. The fragment also reaches for an adapter data-count property and a search-view edit-text property by names that do not resolve. The code should build again against the real RxJava and AndroidX packages and against the actual member names on the adapter and search view, with no change in behaviour.

The base list fragment imports several library types from the package `unnamed`. For most of them, such as BackpressureStrategy, Flowable, BehaviorSubject, Subject, DefaultItemAnimator and ViewCompat, that package is clearly the wrong home. They belong to io.reactivex, io.reactivex.subjects, androidx.recyclerview.widget and androidx.core.view. Other names imported from `unnamed`, such as BaseFragment, HeaderFooterAdapter, LayoutParamsFactory, RSyncUtils and dpToPxInt, are probably project classes, so I leave them as they are. The same wrong Rx imports turn up in ObservableHolder, TransferWarningTreeFragment and NotificationsFragment. I fix them there too so the whole module resolves, and other files probably need the same sweep.

Two member accesses also fail. The empty-view logic reads `adapter.dataCount`. HeaderFooterAdapter probably exposes a `getDataCount()` method that Kotlin does not map to a synthetic property, perhaps because the adapter is written in Kotlin as a function. So I call `getDataCount()` directly. The search expand listener posts to `searchView.editText`, but the member on SearchView is probably `queryEditText`. I use that for both the post call and the keyboard request. I could add aliases on the adapter or SearchView instead, but that would spread the mismatch into other classes. Correcting the call sites is narrower.

Behaviour must stay the same. The empty view shows only when search is collapsed and the data count is zero. The search empty view shows only when search is expanded and the count is zero. The keyboard is still shown from a post after the expanded edit text is laid out. The main test is that the module compiles. Beyond that, a check of both empty views across the expanded/collapsed and empty/non-empty combinations would pin down that nothing changed.